The request base class carries confusing leftovers that make it hard to read and use. `newParamMap` wraps a fresh map in a weak reference only to read it back at once. The Response-typed observable helper has the unclear name `getNewObservable1`. The username and park-id checks spell out a fully qualified utility class. I want it simplified and the helper renamed to `getNewResponseObservable`, with no change in behaviour, so callers can tell the two observable wrappers apart.

Today `newParamMap` builds a `TreeMap`, wraps it in a `WeakReference` and returns `weakReference.get()`. Its own comment says the local still holds the map, so a new `TreeMap` always comes back. The wrapper adds nothing, so returning `new TreeMap<>()` directly is equivalent, and the `WeakReference` import can go. There are two observable helpers with the same body, `getNewObservable` for `BaseResult` and `getNewObservable1` for `BaseResponse`. I keep both rather than merging them. The bounds differ, and the callers rely on the split: the user model's comment says switching a call to the other wrapper changes how its response is processed. So the `BaseResponse` one only gets a descriptive name, `getNewResponseObservable`. Every Kotlin caller has to follow, including the login, user list, user info and user models, plus the comments that name the old method. Any other subclass calling `getNewObservable1` still needs a look.

In the param setup, the empty checks use `com.alibaba.android.arouter.utils.TextUtils` fully qualified. I switch them to a plain `TextUtils`, so I have to make sure that name resolves to an `isEmpty` that treats null and "" the same way. Otherwise a null username or parkId could slip through into signing. `String.valueOf(10)` becomes the literal "10", which is the same value. A test should pin down three things: `newParamMap` returns a distinct empty map on each call, a null username and parkId come out as "", and pageindex and pagesize are "0" and "10".